The share dialogs, including the deal-password dialog, bind their views through IDs from a ViewIds holder, not the app's generated resource class. These constants need to match the IDs in the inflated layouts. If they do not, required-view lookups can fail at runtime. The dialogs should bind against the real layout IDs.

Today DealPasswordShowDialog annotates dealImg, dealTitle, dealPrice, tvJumpToDealdetail and rootRl with @BindView(ViewIds.…). Its _ViewBinding passes those same ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. iv_cancel gets the same treatment, with a listener only. ViewIds is a separate holder under an unclear package. Nothing guarantees its values track the layout's generated IDs, so a required lookup could fail when the dialog binds. The simplest fix is to reference R.id directly, the class the layout resources produce. I keep the ViewIds names because they already match the R.id names one for one, so the field names, the binding messages and the click routing through DebouncedClickListener to onClick all stay as they are.

The binding class needs the com.telvodor.tiaotiaoandroid.R import in place of ViewIds. The dialog file probably needs the same import. CreatePasswordShareDialog and its binding change the same way, and other dialogs using ViewIds still need a look. A test should inflate the dialog and check that every bound field is non-null. It should also check that clicks on tv_jump_to_dealdetail and iv_cancel reach onClick.